After I enter exam marks and press back, the exam timetable does not show that exam's results as entered. The screen the app returns to does not seem to know which batch it belongs to. Going back should land on the right timetable, with the exam's result marked entered.

AddExamResult's back handling builds an intent to TimetableOneActivity with the "onBack" flag plus classcd, divisioncd and shiftcd. It leaves out the scheme, programme and pattern. TimetableOneActivity reads the batch from "schemecd", "programcd" and "Patterno", so the returned timetable is probably loaded for the wrong batch, or for none. Then the exam just given marks cannot show a green result icon. I'll put Schemecd, Programcd and Semestercd under those exact keys. I won't rename the reader's keys, because other callers probably already use them. Semestercd goes under "Patterno", which looks odd, so I'll add a comment naming the keys the timetable reads.

The existing marks test can carry on from where it stops. It presses back on the results screen, expects the next activity to be TimetableOneActivity, and finds the exam list in the ExamFragment page. For the exam at row 2, the stud_result background should be created from result_icon_green. That pins the batch being carried back as well as the result state.